The access-counter increment for AccesoExpress users misbehaves when the server's language writes the day first, as German does. The stored block date is misread, so the reset of the block-date comparison goes wrong. A user without any AccesoExpress data should get a clean error code instead of failing unexpectedly.

Right now CounterIncrementAccesoExpress builds both dates with the deprecated Date(String) constructor. The block date comes from getAEblockDate() and the current date is formatted with DateFormat.SHORT. That constructor doesn't follow the server locale, so a day-first string like a German short date gets read with day and month swapped, or fails. The comparison that decides whether to reset the block then gives the wrong answer. The value is written with the locale's short format, so I'll parse both strings with DateFormat.getDateInstance(DateFormat.SHORT).parse, which is the exact inverse. Since parse throws ParseException, I still need to check that the surrounding try handles it.

For a user with no AccesoExpress attributes, the block-date getter probably hits a null attribute. I'll catch NullPointerException there and return null. The calling path then needs to map that to an error code. The tests should cover a German default locale with a block date two days old, expecting "0" and AEcounterInc "1". They should also cover a fresh user, expecting "-13", and restore the locale afterwards.